The SMF batch tests check the database-backed path, but nothing checks the two command-line batches that read a raw RDW-framed SMF file. One batch counts the records of each type per system ID, and the other extracts CSVs for each type and section. As things stand, a regression in record parsing, section offsets, field formatting or output file naming would go unnoticed. I want end-to-end tests that run both batches on a small known SMF file and check the exact output they produce. That includes the rule that a type with no template produces no CSV folder.

SmfBatchTest already works in a temporary `dir` and has a setup that skips when no MariaDB is reachable. The batches BatchSmfFindSystemIdRdw and BatchSmfExtractCsvRdw each take one input file path in their `main` arguments. The find batch writes a JSON summary under results/json, named after the input file. The extract batch writes CSVs under csv/<input name>/typeNN/, one file per section, named with a section code and a title. Neither batch has a test that checks its output.

I need a deterministic input, so I'll use the existing SmfSampleFile.sample() bytes rather than check in a binary fixture. A small `sample()` helper writes those bytes to in/smf-sample.bin inside the test directory, so every output path follows from that name. Both new tests live in this class and so go through the same MariaDB assumption. That probably isn't needed for RDW-only batches, but it keeps the class consistent. Splitting it out is a separate question.

For the find batch, I'll strip all whitespace from the JSON so pretty-printing can't break the check. Then I assert the whole `mapSidTypes` object for SYSA: two type 30, two type 42, one type 70 and two type 110 records. This pins both the counting and which system ID the counts are keyed under.

For the extract batch, the type 30 identification section file should hold three lines, which is probably a header and two records. The first data row starts with record index 0 and the quoted, space-padded job, program, step and job-ID fields plus the start time. That checks the field offsets and the padding. In the type 42 data set section, the third line comes from record index 3. It should start with the padded data set name and end with the NONVSAM volume, count fields and "STANDARD". This checks that a record with several sections gives several rows and that decoded values come out right. Finally, the sample has a type 70 record but there is no template for type 70, so I assert that no type70 folder exists. That pins the rule that types without templates are skipped. This needs assertFalse imported.